Several Robolectric test classes each carry their own copies of the same small helpers. These helpers start the home screen with a saved city, insert exam records, read a view's text, bind a list row, click and let the main looper run, and check which screen was started next. The copies have already drifted apart. One version of home returns a controller, another returns the activity. One next-screen check throws a bare exception when nothing was started, another fails with a message. I want one shared set of helpers that every test uses, so tests behave the same and new tests stay short.

Today this home-pages test class defines its own helpers. `startMain` saves Beijing as the chosen city through `SpUtils.saveCity1`, serialising a `City` with Gson, and then builds and sets up `MainActivity`. `record` inserts an `ExamRecord` through the DAO session. It has two `text` overloads and a `row` helper that creates a view holder from the list's own adapter and binds it. `click` performs the click and then idles the main looper. `next` takes the next started intent, asserts its class name with `assertEquals`, and builds a controller for it. The base class already has `startNext`, which fails with a readable message when the intent is null or names another class. The local `next` would instead throw a null pointer on `intent.getComponent()`, so the two disagree on what a missing start looks like.

The same duplication sits in the VIP test and the community test. There, home returns a controller that callers unwrap with `.get()`, and login, dialog lookup and waiting on OkHttp each get their own copy with their own imports. The real cause is that none of this lives in `AppTest`, so every new test class writes it again in a slightly different form. I want these helpers moved into `AppTest` once. Home should return the `MainActivity` itself, because every caller here only needs the activity.

I could leave each class's helpers in place and only fix the null check in `next`. That keeps the drift, though, and a static helper in a subclass with the same signature as one in `AppTest` would quietly hide the shared one. So I remove the local copies outright. The call sites in this class then resolve to the base class: `home()` in place of `startMain()`, plus `record`, `row`, `click` and `text` by their existing names. `next` stays here because its callers want an `ActivityController`, so that the started screen can be driven through its lifecycle. I rebuild it on a shared base-class check that the expected screen was started and that returns the intent. A missing or wrong start then fails the same way as `startNext` does. The now-unused imports go: `Looper`, `City`, `ExamRecord` and `Gson`.

There are some edge cases to keep. The shared home must still save a city before `MainActivity` is set up, since the home screen probably depends on one being chosen. Click must keep idling the main looper after `performClick`, because the click-until-started helper relies on posted work running between attempts. `row` must keep creating a fresh holder on every call, since that helper rebinds the row each time. Reading text from an activity should still search from `android.R.id.content`.

Other files have to follow. The VIP test's `.get()` calls drop away, and its WeChat login gets a name distinct from the plain login now in the base class. The community test loses its own login, HTTP-waiting and dialog helpers. Any other test class that defined look-alike helpers probably needs the same treatment, and I still need to check those classes.

For verification, the existing tests are the measure. The exam-record grid, the banner and guide buttons, driving school and exam booking, and the colour-blindness flow should all behave exactly as before with the shared helpers. It is also worth one check that asking for the next screen when none was started fails with the descriptive message and not a null pointer.